When a player uses up every lunge and lands, the combat glove is supposed to go on cooldown, shortened by the Recovery enchantment. Right now landing never triggers that cooldown: it just refills the lunges, so Recovery does nothing and exhausted players can lunge again at once. Landing with every lunge spent should start the cooldown and still refill the lunges. Landing with lunges left should only refill them.

The ground check in CombatGloveGroundCheckProcedure first asks whether the entity is on the ground (m_20096_) and not riding (m_20160_). If so, it clears IsLunging and refills LungesLeft from MaxLunges. The branch that applies the cooldown comes after it as an else-if, and it needs LungesLeft == 0 plus the same ground and not-riding condition. Every case that branch would match is already caught by the first branch, so it can never run. The cooldown of 100 minus 20 per Recovery level is never applied.

I want to test the narrower case first: exhausted, on the ground, not riding. After that comes the general on-ground case. Adding a LungesLeft != 0 check to the first branch would also work, but it would repeat the condition. The cooldown branch as it stands clears IsLunging but never refills LungesLeft, so I also have to add the refill there. Otherwise a player would stay at zero lunges after the cooldown ends. Both refills have to keep running after the MaxLunges write above, as the comment says. The riding branch stays as it is.

The test should enchant Recovery at level 1 and land the player with no lunges left. It should then check for 80 ticks of cooldown on the glove, LungesLeft back at MaxLunges, and IsLunging false. Next, landing with one lunge left should refill to the maximum through the plain branch. The mounting check after that should still pass.